Upload progress and cancel notices go out as system-wide broadcasts. Any app can see them, and any app could send a fake "broadcast_action_progress" to the progress screen. These events matter only inside our own app, so they should be delivered and received in-process only.

Right now UploadService sends each upload event through sendBroadcast. The intent carries the action and an EXTRA_UPLOAD_DATA record. UploadProgressActivity registers mBroadcastReceiver with the plain context registerReceiver, using an IntentFilter that includes "broadcast_action_progress" and "broadcast_action_canceled", and unregisters it in onDestroy. That sends our upload data across the whole system. It also lets outside senders reach the receiver, and it costs IPC for what is purely in-app traffic. I could put a custom permission on the receiver, or set the package on each intent. But LocalBroadcastManager from the support library fits better: it keeps delivery inside the process and needs no manifest changes.

Both sides have to switch together. If the service posts locally while the activity still listens globally, or the other way round, progress updates simply stop arriving. So sendUploadBroadcast and the activity's register and unregister calls all move to LocalBroadcastManager.getInstance(this). The unregister has to use the same manager the receiver was registered with. Other receivers for these actions should probably be checked and moved too. A test should check that a progress broadcast from the service updates the activity, and that after onDestroy the receiver gets nothing.